The scratch-card claim test does not really check address selection. After it opens the saved-address screen, it posts a hand-built address on the event bus and presses back. So it never proves that the user's saved addresses load from the backend, or that tapping one returns the user to the claim with that address filled in. The test should choose the address the way a user does. If the picker's loading, row tap or return to the claim breaks, the test should fail.

Today the claim step in `ScratchCardTest` clicks `btn_claim_select_address` and asserts that `SaveAddressFragment` is in `R.id.container`. It then builds a `UserAddressModel` from JSON with Gson in `seededAddress()`, posts it through `provideBus()` and calls `screen.onBackPressed()`. The final assertion on `tv_claim_select_address` passes whether or not the picker works. The list in `recyleview_save_address` is never waited on, no row is tapped, and a manual back press does the navigation that the fragment should do.

I want the test to drive the real picker. First it waits with `Backend.waitUntil` until the adapter holds exactly one item, because the list loads asynchronously from GET v1/addresses. Then it uses the existing `cardAt` helper to tap that row's `ll_click`, idles the main looper, and asserts two things. The claim fragment is back in the container, which catches a fragment that forgets to pop itself. The claim shows "12 Lake View MG Road Ashok Nagar Bengaluru Karnataka 560001". Once that works, `seededAddress()` and the Gson and `UserAddressModel` imports are unused and go away.

The count check of one means the logged-in test user must already own exactly that address in the backend fixtures, so the seed data needs a look. `AccountPagesTest.addressesAreAddedEditedAndListed` currently logs in as 9876543210 and adds "Asha Verma". It probably has to move to its own user, 9123456789, with a different name such as "Ravi Kumar". Otherwise a seeded address would break its expectation of exactly two saved addresses, and its "Asha Verma" would be confused with the seeded one.